The shared field that game fragments use to hold the current course's settings is named progressManager. That name is misleading: the field holds a GameSettings2 loaded from the course preferences, not anything that tracks progress. It should be renamed to say what it holds, with no change in behaviour, so readers stop misreading how settings flow through the games.

In this fragment, progressManager is loaded from AppPreferences.getSettingsForCurrentCourse when the base class has not already set it. It feeds totalScore through getKeyboard, and its getKeyboard value is passed to wordHelper.detectCaseChange. The field is declared as a GameSettings2 in BaseGameFragment, and the settings are read for keyboard, display mode, transition, jump speed and tutorial state. Nothing here is about progress, so the name misleads. I am renaming it to courseSettings rather than adding an alias or a getter, because a second name would leave the confusion in place.

Since the field is public and inherited, every subclass has to change with it. That includes WordGameFragment, including its comment about the settings being set before GameLoadTask, and the Listen, Write, Find, and Choose fragments. Other code probably reaches the field too, so I still need to search the project for progressManager. The null check, the fallback load, and the totalScore assignment keep the same logic. A test only needs to confirm that the build compiles and that keyboard-mode layout selection is unchanged.